Rewarded-video preloading does nothing today. Calling preLoadWfVideoAd with a list of slot IDs only writes a debug log line. No ad is fetched, so there is never an ad ready when the app wants to show one. Preloading should actually fetch a rewarded video from the ad exchange for each requested slot and keep the newest one ready per slot. Callers can then pick it up without waiting on a load at show time. A ready ad should be handed out only once. Failed loads should be logged.

Right now preLoadWfVideoAd(type, slotIds, wf) just logs the slot list under UAD_LOG and returns. The class comment promises that the manager loads ads ahead of their show and keeps the ready one per slot, but nothing is stored. I want to loop over slotIds and call LiquidRewardVideoAd.load for each one. On onAdLoad I build an AdInfo with the ad's id, source "adx", the slot id, and the fallback slot from AdTool's adx manager. I wrap the ad and the info in a RewardVideoAdWrapper so callers get a UnionRewardVideoAd like everywhere else, and put it into a per-slot map. A newer load simply replaces the older ad for that slot. On onError I keep the existing log style and add the slot, code and message.

Load callbacks may arrive on other threads, so the map is a ConcurrentHashMap keyed by slot id. To hand ads out I add takeRewardVideoAd(slotId), which removes the entry and returns it. A removal rather than a lookup means the same ad can't be shown twice, and it returns null when nothing is ready. For now I ignore the type and wf parameters. I'm not adding a waterfall here because the exchange is the only source this path uses. That probably deserves a look later.

Tests should check the following. A successful load makes the ad available through takeRewardVideoAd with the expected AdInfo, including the fallback slot id configured in the settings. A second take returns null. A later load replaces an earlier one. A failing slot leaves nothing behind. The wrapper's show path and events are covered separately in RewardVideoAdWrapperTest.